Vehicle crates now open on a longer delay, and the silo crate waits for the silo to unfold. The crate tests need to keep up with this. The Changfeng test needs to wait long enough before looking for the cannon. The nuclear silo test should also check that the crate is still in place after some ticks, because the silo's own unfolding decides when it goes away.

Today the Changfeng crate test places the container, ticks 20, and then expects a ChangfengCannonEntity at the crate's position, owned by the player. With the longer crate delay, 20 ticks is probably no longer enough, so the lookup would fail. I'll raise the wait to 40 ticks. I'll keep asserting the position and owner so the test still shows the deployed cannon ends up where the crate was.

The silo test only checks that a ContainerBlockEntity appears with entityType NUCLEAR_SILO. It says nothing about when the crate goes away. I'll rename it to say the crate waits for the unfolding. After 40 ticks it will assert that the same block entity is still at 20 64 0, meaning the crate has not been replaced. This pins the rule that the silo's tick, not a fixed crate timer, removes the crate. A later test could check that the crate disappears once unfolding ends, but I'm not sure how long that takes.